Commenting on a picture and liking or unliking it both read the picture stored in Firebase, change one list and write that list back, so what others added since the feed loaded is kept. Today that read-then-write logic exists twice, once for comments and once for likes, nearly line for line. Any fix to one copy has to be remembered in the other. I'd like the two paths to share one place for this logic, with comments, likes and unlikes behaving exactly as they do now.

Right now commentPictureOnFirebase adds the comment locally, then attaches a single-value listener to the picture's node. In onDataChange it deserialises the stored InstadogPicture, returns if it is null, appends the comment and writes the comments child back. The like and unlike methods call updateLikesOnFirebase, which does the same read. It then removes the user's id, adds it back if liking, and writes the likes child. The listener setup, the null check and the empty onCancelled are all duplicated.

I'll widen updateLikesOnFirebase into one private method that takes the comment, the user id and the like flag. If a comment is passed, it appends it to the stored comments, writes the comments child and returns early, so the likes list is never touched on a comment. Otherwise it runs the existing likes logic unchanged. Removing the id before the optional add still keeps a like from being stored twice. Comment callers pass a zero id and false, which are ignored on that branch. Like callers pass a null comment. Two thin wrappers around a shared listener factory would also work. A single method is smaller and keeps the fetch, the null guard and the cancellation handling in one spot. The catch is that the branch depends on the comment being non-null, so callers must never pass a null comment when they mean to comment. The Javadoc needs rewording to cover both uses.

A test should check that commenting appends to whatever comments are already stored and leaves likes unchanged. It should check that liking adds the id only once, even if it is already stored, and that unliking removes it. It should also check that when the stored picture is missing, nothing is written.